The health screen, and likewise the study paper list, has no coverage for a pull-to-refresh that fails because the network is down. The spinner should stop rather than spin forever, and the rows already shown should stay. A test is wanted that refreshes with no connection and checks both, so a regression in the failure path gets caught.

The existing tests in HealthTest open the health screen via ActivityHelper.goHealth and find rows by user name, but none exercise the refresh path when the request fails. To simulate no network I could stub the backend to return an error. A refused connection is closer to real offline behaviour, though. So I want a shared helper in TestServer that points FuelManager's basePath at a port that was just closed, on 127.0.0.1, and restores the old path in a finally block so a failing block can't leak into later tests. StudyTest needs the same helper for its paper list.

In the test I take the PtrFrameLayout by R.id.ptr_layout. Faking a swipe gesture is brittle, so I set isRefreshing and call the ptrHandler's onRefreshBegin directly. Inside the offline block I wait with Site.until for isRefreshing to go false. Afterwards, back online, I check the user's row is still there, which pins down that the error path neither clears the list nor leaves the spinner stuck.